The share popup's save-and-share result handler is built on an unclear base type rather than the RxJava `Subscriber` the rest of the popup is moving to. It also reports every outcome as an "image saved" event, even when the flag means sharing. The listener should get one share-result callback carrying the flag, so callers can react to each share type correctly.

Today `SaveResultSubscriber` extends `g.p<String>`, an unclear base type. Its `onNext` receives the saved file path. When the path is non-empty, it calls `dialog.listener.onImageSaved(type)` if a listener is set, and for type 3 it also shows the "保存成功" toast. The popup is switching its save pipeline to `rx.Observable.create` with an `Observable.OnSubscribe<String>`, and the method that builds it is renamed `saveImageAndShare`. So this subscriber has to become a plain `rx.Subscriber<String>`, or it will not plug into that chain. `QrCodeSubscriber` gets the same treatment.

The flag reaches this class unchanged. Only type 3 is a pure save, and the other values probably start a share. Calling them all "image saved" misleads listeners, so I am renaming the callback to `onShareResult(type)`. The listener interface and every implementer still need a look, because they must be renamed too or the build will break.

The behaviour that stays the same: an empty path triggers no callback, a null listener is skipped, and the toast appears only for type 3. A test should pin down four cases:
- a non-empty path forwards the exact type;
- an empty string does nothing;
- a null listener does not crash;
- type 3 toasts.